Sync tasks across the app, such as JumpTestReferenceSyncTask, Award, Hypnogram and language sync, all extend the deprecated SyncTask in core.deprecatedsync. They should sit under one base in the sync package, so the deprecated class is no longer a direct dependency and can later be retired without touching every task.

Today JumpTestReferenceSyncTask and many other task classes (DeviceSportSyncTask, AwardSyncTask, HypnogramSyncTask, HypnogramListSyncTask, ExternalServicesSyncTask and others) extend fi.velvotro.polarflow.core.deprecatedsync.SyncTask directly. Each one couples itself to the deprecated package, so that package cannot be phased out in one place. I plan to route them all through fi.velvotro.polarflow.sync.LegacySyncTask and change only the superclass and import. I could instead rewrite each task against a newer sync API, but that touches every call() body and its result handling. A single intermediate base keeps the change mechanical and easy to review.

I am leaving the old SyncTask import in place for now. It is probably unused afterwards, or still referenced in signatures, and I still need to check that. LegacySyncTask has to keep call() returning SyncTaskResult and keep whatever the SyncQueue and the futures expect, so the existing overrides compile unchanged. A test should check that each converted task still runs through the queue and returns the same results.